The speech animation listener, which stops or pauses the looping background sound and starts or resets the speak icon animation as text-to-speech begins, finishes or is stopped, still calls its null checks and main-thread equality check through the project's own `Assertions` helper. Other classes across the app are moving these same checks onto the standard Kotlin runtime intrinsics. This listener should use them too, with no change in behaviour, so the codebase relies on one assertion runtime and the in-house helper can later be retired without breaking this class.

Right now the listener has three callbacks. Each one gets the `LoopSoundService.Companion`, fetches `weatherView.getContext()`, and null-checks it with `Assertions.checkNotNullExpression` before it sends a stop or pause. It then uses `Assertions.areEqual(Looper.myLooper(), Looper.getMainLooper())` to decide whether to touch `weatherView.binding.speakAnimation` directly or post a `Runnable` to a main-looper `Handler`. The start path plays the animation. The two pause paths null-check the `LottieAnimationView` with `Assertions.checkNotNullExpression`, call `setFrame(0)`, and then call the other animation method. They do this on both the direct branch and the posted branch.

The reason for the change is consistency. `ForecastAdapter`, `TaggedValue`, `ForecastItem`, `CopyClickListener` and `ShareResultCallback` are all moving to `kotlin.jvm.internal.Intrinsics` at the same time. One of them already drops its `runtime.checks.Assertions` import. If this class keeps calling `Assertions`, it stays pinned to a helper the rest of the code is leaving, and removing that helper would break it.

The mapping is direct. `Assertions.checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`, since both check a value produced by an expression, not a parameter. `Assertions.areEqual` becomes `Intrinsics.areEqual`, which does a null-tolerant equality test. I keep the same `StringDecoder.decode` message arguments with their existing indices, so the failure messages are unchanged. I leave the byte tables alone.

I fully qualify `kotlin.jvm.internal.Intrinsics` at each call site instead of importing it. That matches how most of the sibling files are written, and it avoids touching this file's import block. Whether this file has an `Assertions` import, and whether it should go, still needs a look. I don't plan to remove an import I haven't checked.

Some things must not change. The looper comparison is an object equality check on two `Looper` references, and `Intrinsics.areEqual` keeps the null-safe equals behaviour. So when `Looper.myLooper()` is null on a thread without a looper, the code still falls through to the posted branch and does not throw. I should still check that `Assertions.areEqual` had the same semantics, so that branch selection really is preserved. The null-check swap also has to keep failing fast on a null context or a null `speakAnimation`, though with the Kotlin runtime's exception type. The `AppLog.logInfo` calls, the `setFrame(0)` reset and the animation method calls stay as they are. Beyond the sibling files, the other remaining users of `Assertions` still need a sweep before that helper can be deleted. The Kotlin stdlib also has to be on this module's classpath, which it probably already is, since other classes use it.

A test should pin down the behaviour, not the helper. Invoking each callback on the main thread should trigger the direct animation call. Invoking from a background thread should post to the main looper. Both pause-style callbacks should leave the animation at frame 0. Each callback should still send the right stop or pause to `LoopSoundService`. A null `speakAnimation` binding should still raise an exception instead of silently skipping.